The request-completion handlers in the "Me" tab fragments, login and password screens switch on bare integers like 12, 201, 0 and 10. It is unclear which web-service request each code means, and they can drift from the codes the requests are sent with. The handlers should use named request types.

In MeTabMyIdeasFragment the completion callback switches on requestType with case 12 for mission ideas and case 201 for categories. Only the comments say what those numbers mean. The same pattern repeats in the snaps, settings, about-me, change-password and login screens. The cause is that request codes are hard-coded at each receiving site rather than coming from one shared definition, so a renumbering on the sending side would silently leave a case unreachable.

I'll reference named compile-time constants in WSConfig (REQUEST_TYPE_GET_MISSION_IDEAS, REQUEST_TYPE_GET_CATEGORIES, and so on) and import it in each fragment. A Java enum isn't a good fit here because requestType is an int passed through the request manager. Each constant has to be a static final int with the same value as the literal it replaces, or the case labels will not compile or behaviour will change. The other screens get the same treatment, and I'll fix nearby typos while I'm there. A test should confirm each callback still dispatches on the same values as before.